The no-op listener base class for the SQL parser has parameter names that don't match their types. They look like leftovers from a general-purpose language grammar. Examples are `AttachStmtContext ifContext`, `DeleteStmtContext returnStatementContext`, `JoinClauseContext blockContext` and `NameContext argumentsContext`. A few methods use a bare `ctx` instead. Anyone who overrides these hooks, or reads them in an IDE's parameter hints, gets misleading names. The same mismatch appears in the visitor base class. Each parameter should be named after its own context type, so the API reads consistently and is easier to extend. Behaviour must not change.

Right now `BaseListener` implements `ParserListener` with an empty `enter`/`exit` pair for each context type. Every body is empty, so the parameter name is the only thing a reader learns from each method. Many of those names are wrong. `ErrorContext` is called `statementItemContext`, `SqlStmtContext` is `expressionContext`, `BeginStmtContext` is `whileContext`, `TableOrSubqueryContext` is `clauseContext`, `SignedNumberContext` is `numberContext`, and so on. Near the end of the class, `ModuleArgumentContext`, `KeywordContext`, `ModifierContext2`, `OperatorContext3` and `ForeignKeyClauseContext` all take a plain `ctx`. Other methods already use the consistent form, such as `comparisonContext`, `existsContext`, `nullCheckContext` and `valueNodeContext`. That shows the intended convention, and the stray names are clearly just out of step with it.

The fix is a rename of parameters only. For each type, the name is its lowerCamelCase form: `attachStmtContext`, `joinClauseContext`, `orExpressionContext` and so on. For the numbered classes this gives `modifierContext2` and `operatorContext3`. I am keeping that form even though it looks odd, because it follows the rule mechanically and doesn't invent meaning for the suffix. I considered shortening everything to `ctx`, as the last few methods do. That would remove the misleading names, but it would also remove the information, and it would clash with the many methods already named after their types. Matching the majority convention is the smaller and more useful change.

Java parameter names are not part of a method's signature, so overrides in subclasses keep compiling and dispatch through `ParserListener` is unaffected. Nothing in the method bodies refers to the parameters, so nothing inside them needs updating. One subtlety is that a name only matters when something reads parameter names at runtime through reflection, which needs the `-parameters` compile flag. I don't expect that here, but it is worth a quick search before I call the change fully inert. Javadoc `@param` tags would also go stale if any exist on these methods. The block comment just before the `IndexedColumnContext` methods should be checked too, in case it mentions the old names.

`BaseVisitor<T>` has the same copy-pasted names in its `visitNode` overloads, for example `visitNode(AttachStmtContext ifContext)` calling `visitChildren(ifContext)`. It needs the same rename. There, each body uses the parameter, so the argument to `visitChildren` has to change together with the declaration. Missing even one would break compilation, which is at least a loud failure. The `ParserListener` and `ParseTreeVisitor` interfaces probably carry the same wrong names. They should be aligned as well, since IDEs show the interface's names when generating overrides. I'll check them and any other generated-looking listener or visitor classes.

The tricky cases are purely mechanical. A global find-and-replace on names like `typeContext`, `blockContext` or `valueContext` could easily hit unrelated identifiers elsewhere in the parser. So I'll rename each method's parameter on its own, not by pattern across the project. I also need to keep the existing formatting as is: some methods use the one-line `{ }` style and others an empty body across several lines. This is a rename, not a reformat.

Tests have nothing new to assert about behaviour. What matters is that the project still compiles, including every subclass of `BaseListener` and `BaseVisitor`, and that the existing parser and listener tests pass unchanged. A small check could walk a parsed statement with a listener that overrides a few of the renamed hooks and confirm they are still called. That would pin down that dispatch is unchanged.